The voice-room and live-room screen tests each carry their own private copy of the same polling helpers. Both copies run the main looper until a condition holds or a value appears, give up after ten seconds, and report what the test server was asked for. The duplication means a fix to one copy can drift from the other. The waiting logic should live once, next to the shared screen-starting helper, and both test classes should use it with unchanged behaviour.

Today VoiceRoomScreensTest has a private generic waitFor and a waitUntil built on it. The live-room test has an identical pair. Both loop for up to 10,000 ms: idle the main looper through shadowOf, return the check's value if it is non-null, otherwise sleep 20 ms. On timeout they throw an AssertionError naming server.requests(). The only per-class dependency is that server field. So the helpers need nothing from the test class beyond access to the run's server, which is probably reachable through TestServer.server.

I'll move both into the same top-level file as startScreen. The value-returning one gets the name waitForValue rather than waitFor, because a top-level waitFor is too generic a name to sit in a shared package. waitUntil keeps its name and delegates to waitForValue. The error message should keep naming the server's requests, now read from TestServer.server, so a timeout stays diagnosable. A base test class would also work, but top-level functions match how startScreen is already shared and need no inheritance changes.

In this file, the nextStartedActivity wait becomes waitForValue. The existing waitUntil calls resolve to the imported function. The Looper import is no longer used here and goes. The live-room test changes the same way but keeps its Looper import, since it still calls idleFor inside one check. Existing tests should pass unchanged, and a timeout should still fail with the requests listed.